Downscaling a bitmap to fit 720x1280 (or 1280x720 for landscape) can produce a result that is still too big on one axis. For example, a 1000x1700 portrait image comes out about 753 pixels wide. The output should always fit within the target box and keep the aspect ratio.

Right now `width` and `height` hold the pixels to remove on each axis, and the larger absolute excess decides which axis drives the scaling. The other excess is then derived from the aspect ratio. Absolute pixels are the wrong measure, because the axis that must shrink the most relative to its own size is the one that decides. Take 1000x1700: the width excess is 280 and the height excess is 420, so height wins. The derived width excess becomes about 247, which leaves roughly 753x1280. Width should have won, giving about 720x1224.

I'll compare width/getWidth() against height/getHeight(), cross-multiplied so no division is needed. The products are widened to long so large dimensions cannot overflow int. If the two ratios are equal, neither branch runs, which matches the old behaviour for an exact tie. Negative excesses still flow into the later non-positive check that leaves the original alone.

Tests should pin down 1000x1700 giving 720x1224, 1440x2560 still giving 720x1280, the landscape mirror of the first case, and an image that is already small staying untouched.